UiKitTextView lets callers apply a text style with setStyle, but there is no way to find out afterwards which style the view currently carries. Callers need to read back the last applied style resource, for example to compare or restore it, rather than tracking it themselves.

Right now setStyle takes a @StyleRes int. When it is non-zero, it obtains the UiKitTextView styleable attributes from that style and applies them. The value itself is never kept, so once the call returns, nothing on the view records which style was used. The simplest fix is a private @StyleRes field, mStyle, that setStyle writes first thing, plus a public getter. I could try to rebuild the style from the current text attributes, but that is ambiguous and not reliable, so storing the argument is better.

Edge cases: before any call the field is 0, and the getter's doc should say so. A call with 0 also stores 0, even though the body skips the attribute lookup for 0, so the getter always reports the last argument passed. I should check whether any constructor path calls setStyle, which would change what a fresh view reports. A test should pin down that the getter returns 0 on a new view, the exact id after setStyle, and 0 after setStyle(0).